The file list adapter is full of leftover noise: null passed with a cast to the listener type, Integer icon values unboxed by hand with an explicit call, a float cast on an int before multiplying by the display density, and throwaway locals that are assigned once and then returned or copied straight back. None of this changes behaviour, but it makes the adapter harder to read and review. The code should read as plain, idiomatic Java, with no change at all to what the user sees: the same checkbox state, icons, tints, borders and pixel sizes.

Right now the row binding clears the checkbox listener by passing a null cast to CompoundButton.OnCheckedChangeListener, then calls setChecked and attaches a fresh SelectionListener. The icon code turns an Integer into an int with intValue() before handing it to ContextCompat.getDrawable. The String branch loads a drawable into a local called tinted, mutates it, tints it, and then copies it into drawable. The border builder stores the LayerDrawable in a local only to return it, and dpToPx casts dp to float before multiplying by density. All of this compiles and works. It is just clutter, and the same pattern runs through the path helper, with its casted nulls, a StringBuffer used for one concatenation, and a projection array filled one element at a time. I am tidying both files together.

Each edit has to keep behaviour exactly the same. The cast on the null is not needed to choose an overload, because setOnCheckedChangeListener has a single signature, so a bare null is enough. Unboxing happens on its own when an Integer is passed where an int is expected. A null Integer would throw in either form, but that branch only runs when icon instanceof Integer is true, so icon is never null there. In dpToPx, int times float already widens to float, and the int cast still truncates the same way, so the truncation the comment describes stays the same. Tinting drawable directly instead of tinted is the same object after mutate(), so the tint still stays local to that drawable. I am keeping the order of clearing the listener, calling setChecked and then re-attaching, because the comment explains why that order matters for recycled rows.

No callers need to change. A test should pin down the things that could drift if a cleanup slipped: a recycled row restoring its checked state without changing selectedFiles, a String colour giving a tinted icon while other icons from the same resource stay untinted, and dpToPx truncating a fractional product the same way it does now.